The generated GraphQL parsers drive the flat buffer builder through one-letter methods: a, b and the overloaded c. In the ActionLinks parser, and in the other parsers like it, you cannot tell from reading whether a call writes a string, writes an object type, opens a table, fills a slot or closes the table. I want the parsers to read by intent so that they can be reviewed and kept correct without memorising what each letter means.

Right now the parser reads four keys by matching their hash codes. One of them, -87074694, goes through flatBufferBuilder.a with a GraphQLObjectType. The other three go through flatBufferBuilder.b with the raw text. After the loop, c(4) opens a table of four slots, c(slot, offset) writes each offset into slots 0 to 3, and a bare c() finishes the table and returns its offset. The single name c stands for three different jobs that differ only in arity, which is the worst part. A reader has to count arguments to know whether a table is being opened, a slot filled or the table closed. The remedy is to give those builder calls names that describe what they do: createObjectType, createString, startObject, addReference and endObject. I would not rename only the local variables or add comments. That leaves every call site as opaque as it is now, and the builder is shared by many generated parsers.

The behaviour must stay the same. The order of the calls is unchanged: every string and type is created inside the loop, before the table is opened. The slot indices, the slot count of 4 and the mapping from locals to slots are unchanged, and keys that are missing still write offset 0. The builder's own definitions have to change, as do every parser that calls it, including the room-share, last-message, invites, payment-contacts and subattachment parsers. A round-trip test should parse sample JSON, with some keys absent and others null, and check that the bytes produced are identical to the current output.